On a board's detail screen, a moderator sees an audit entry with the number of items waiting for review, but tapping it opens nothing. It only asks for the waiting count again. The posts, comments and replies lists that already exist for auditing are never shown to anyone. Tapping the entry should open that board's waiting posts, comments and replies as tabs, where each item can be opened or judged. When the moderator comes back to the board, the waiting count should load again, so it shows what was just handled.

Right now `BoradDetailActivity.jumpToAuditList` only calls `presenter.getAuditCount()`. The entry refreshes its own number and goes nowhere. `PostAuditFragment`, `CommentAuditFragment` and `ReplyAuditFragment` each read a "forumId" argument and load the board's waiting items. Nothing in the app hosts them, though. The comment on `ReplyAuditFragment.newInstance` even says its bundle is empty, so forumId comes out null for fragments made there. The test shows the same gap. It puts each fragment into a bare `FragmentActivity`, adds "forumId" = "11" itself, and never touches the board. So the lists are tested, but the path a moderator actually takes is not.

What's missing is a screen that hosts the three tabs. I'll add an `AuditListActivity` that reads "forumId" from its intent and writes it into each fragment's arguments bundle. It shows the fragments in a ViewPager through the existing `PersonalTabAdapter`. A row of tab labels switches the page, and a back button finishes the screen. This reuses the fragments unchanged; they only need their bundle filled by the host. The activity calls `CommentAuditFragment.newInstance()`, and the test used to call the constructor directly. I need to check that this factory exists and gives a non-null arguments bundle, since the host writes into `getArguments()`. It also needs a layout with the pager, the tab row and the back view, plus three title strings.

For the count, one option is to reload it in the board's onResume. But that would also fire on first open and on every return from any other screen, such as a topic. So the board will start the audit screen with `startActivityForResult` and a request code, and reload the count in `onActivityResult` when that code comes back. I check only the request code, not the result code. The audit screen just finishes, so pressing back gives RESULT_CANCELED, and the count still has to refresh in that case.

One edge case is the comment on `ReplyAuditFragment.newInstance`. It should now say the bundle starts empty and the host supplies "forumId". Another is that `PersonalTabAdapter` is probably a `FragmentStatePagerAdapter`, so off-screen tabs may not have views until they are selected. The test has to tap a tab and then wait for that fragment's view before it looks for the list.

The test should go through the real route. Its setup will use `BoardTestSupport.startServer()` and `addBoards`, and pending items will be seeded on board "b1". A helper opens the board the way the community tab does and waits until `layout_manage_msg` is visible. Another helper taps that entry and takes the intent from `getNextStartedActivityForResult`, which also checks that the entry starts the audit screen with a result request. Each test builds `AuditListActivity` from that intent, taps the tab by index, and finds `recycler_post`. The post and comment tests check the row name and which page a click opens. For the reply test, it is easier to reach the `SwipeRefreshLayout` as the list's parent than by id through the fragment. That test should pin the whole loop. The board shows "3" with three items waiting. Passing the reply records "801", and a pull leaves only the empty footer. Then delivering RESULT_CANCELED back to the board makes the count read "2".

The class comment should also change. It should describe lists opened from the board's audit entry, with the count reloading on return, rather than tabs tested on their own.